The function that cancels a work request takes its id under the name offerId, and the header comment and inline comments also call it an offer id. That is misleading, because the value is a work request id, not an offer. The parameter and the comments should name it as a work request id, in line with the API client's naming, while the behaviour stays exactly the same.

Today cancelWorkRequestCoroutine takes offerId and uses it in three places. It stores it in loadingState so the caller can mark that request as busy. It passes it to apiClient.cancelWorkRequest as the named argument offerId. It interpolates it into the confirmation text put in messageState. Every use treats it as a work request id, so the name is simply wrong. The header comment and the comment above the message text repeat the "offer" wording. The API client's parameters are being renamed at the same time (registerExecutor's role becomes roleId, for example), and cancelWorkRequest's parameter should become workRequestId. Because the call here uses a named argument, it has to follow that rename or it will not compile.

I will rename the parameter to workRequestId and update the loadingState assignment, the named argument, the interpolated message and both comments. I will leave the trimmed reason, the reset of errorState, the message wording around the id and the call to ScheduleScreen.loadSchedule as they are. Callers that pass offerId by name will break, so every call site of cancelWorkRequestCoroutine needs a look; positional callers are unaffected. No runtime behaviour changes, so the existing test is enough if it checks three things: loadingState holds the id during the call and ends as null, the client receives that id with the trimmed reason, and the message contains the id.